The adapters expose their callbacks through Java-style setter methods such as setClickHandler and setMoreClickHandler. Callers should instead assign handlers as plain Kotlin properties, such as clickHandler and moreClickHandler. That way every screen wires up adapter callbacks in one consistent, idiomatic way.

In this playlist group fragment, onViewCreated registers two lambdas on the adapter with setClickHandler and setMoreClickHandler. The first opens the playlist through IntentUtils.openPlaylist. The second shows the popup. Across the project the adapters are moving to public function-typed properties, so these setter calls will stop compiling once the setters go away. Other screens need the same switch: the album details activity, saved albums, home and artist tracks use clickHandler, moreHandler, moreClickHandler, itemClickHandler and stopLoadingHandler.

My fix is to assign the same lambdas directly to adapter.clickHandler and adapter.moreClickHandler. The parameter order stays (_view, playlist), so the bodies stay the same. I'm not adding a setter wrapper, because plain property assignment is the idiomatic form and matches the other callers. The click handler still uses activity!!, so a click after detach would still throw, as it does now. A test should check that clicking a row and its more button still reaches openPlaylist and showPopup.